The theme bottom sheet's selection observer is written against an interface and callback whose names (`d.q.v`, `a`) are unclear. It should implement the standard AndroidX lifecycle observer contract, so that theme changes reach the sheet through normal LiveData observation and the code is readable.

Right now `ThemeSelectionObserver` implements `v` from `d.q` and receives each new value in `a(Object themeValue)`. It casts that value to `MetalTheme` and switches on it. Nothing about that contract says it is a LiveData observer, and the other observers in the app use the same unclear form. I am moving the whole set to `androidx.lifecycle.Observer` together: `ThemeObserver` in both places, `LoadingVisibilityObserver`, `BackgroundObserver`, and the `e(...)` registration calls that become `observe(...)`. Doing them all at once stops the two forms from mixing.

Here I only swap the import, the implemented interface and the callback name to `onChanged`. I leave the body as it is. I keep the raw `Observer` rather than `Observer<MetalTheme>` as `BackgroundObserver` uses, so whatever registers this sheet observer probably needs no change; that still needs a look. The unchecked cast remains, so a null value still throws in the enum switch. A test should register the observer on a LiveData, post a `MetalTheme`, and check that `onChanged` updates the sheet.